Java callers launch the error collector coroutine with a web page's UrlRouter as the owner and a continuation argument, but ErrorCollectorSuspend only accepts an ErrorViewModel and a case index, and it cannot be passed around as a suspend function of a scope. Those callers should work, and for a router owner, case 1 should close the page's dialog through that router.

Right now ErrorCollectorSuspend holds an ErrorViewModel, and its invoke(scope) picks a collector by caseIndex. Case 1 emits into viewModel.closeRequests. Java code, probably the ReceiverInvokeFunction path, builds the class with an owner, a completion and a case index, and that owner can be a UrlRouter. So the type fails to compile against that call, and it would fail at runtime too. I will widen the stored field to owner: Any and keep viewModel as a getter that casts, so cases 0 and 2 keep their current behaviour. I will add a secondary constructor with three arguments that drops the completion, since nothing here resumes it. The class will implement suspend (CoroutineScope) -> Unit so that callers can hand it over as a function.

Case 1 needs a branch. A UrlRouter owner emits into secondaryEvents. Any other owner falls back to closeRequests. The open risk is a router owner with case 0 or 2, which would throw a ClassCastException in the getter. I need to check that no caller does this. A test should cover case 1 with each kind of owner and confirm that the three-argument constructor behaves the same as the two-argument one.